Every Robolectric screen test class repeats the same runner annotation and the same @Before hook that makes AsyncTasks run inline. If this setup drifts or is forgotten in one class, that class's screen test can flake or fail while the others pass. I want the setup declared once and shared by all screen tests, so new tests get it automatically.

Right now WorkoutLogListActivityTest is annotated @RunWith(RobolectricTestRunner.class) and has a runTasksInline method under @Before. That method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each AsyncTask finishes as soon as it is posted and a load is done once the looper idles. WorkoutDetailsActivityTest, the log-comment, log-add-exercise, sort/remove, add-exercise and list-fragment tests all carry the same few lines. Copying them into each class is the real issue: a new test can leave the hook out and then fail only now and then. JUnit inherits both the class-level @RunWith and @Before methods, so an abstract base class in the workout package can hold the setup. I'll put the reason for the inline executor in its Javadoc.

This file then only extends that base class. It loses the Before, RunWith, RobolectricTestRunner and ShadowPausedAsyncTask imports and gains one for the base class. It keeps Test, Robolectric and Date, and its DAY constant and log helper don't change. Every sibling test needs the same edit. Where a class still uses ShadowLooper directly, that import stays. There is no new behaviour to test. The existing screen tests should pass unchanged, which shows the inherited hook still runs before each test.